Some names and comments in the database helper code are misleading. The comment about the "offer featured" flag says offer and retailer items are both marked "Yes", which does not match how the items are built. The floor plan lookup keeps its results in a variable named as if it held a mall list. The retailer loop in the related KB helper names its item as if it were an offer. Please make the comment and names match what the code does. Nothing should change in behaviour.

In the retailer branch of the item-building code in DatabaseTools, each GenericItem gets setOfferFeatured("Yes"). The comment above it says offer and retailer items are marked "Yes" and event items "No". As far as I can tell, the offer items are built without setting the flag at all, so the comment gives a wrong rule to anyone who depends on that flag. I want to re-check the offer path to confirm it really leaves the flag unset. Then I'll reword the comment: retailer items are "Yes", event items "No", and offer items stay unmarked. I'm not making offer items carry a value. That would change behaviour, and this task is only about describing what the code does.

selectFloorPlanDetails takes a cursor from getFloorDetailsCuesor and copies each row's "name" and "url" into a GenericItem. That cursor is called mallListCursor, which is probably left over from a copied mall-list method. I'll rename it to floorPlanCursor everywhere in that method: the declaration, the moveToFirst, the null and count check, the loop, the getString calls, moveToNext and close. The control flow and the columns read stay the same. I'm leaving the misspelled getFloorDetailsCuesor alone because renaming it would touch its callers.

The same naming problem shows up in KBDatabaseTools. There the loop over retailerInfos builds a GenericItem called offerInfo, and I'll rename it to retailerItem. This is purely a readability pass. Existing tests should still show floor plan entries carrying name and url, and retailer items carrying "Yes" with event type 0.